The data-binding implementation classes override and call methods with short, cryptic names (h, n, p) instead of the standard binding lifecycle names. Readers cannot tell what each method does, and they won't line up with the binding base class API. Give them meaningful names consistently.

Right now FragmentPKLeaderboardBindingImpl overrides h(), which clears dirtyFlags to zero. It overrides n(int localFieldId, int fieldId, Object object), which always returns false because no local fields are observed. After setting dirtyFlags to 0x1L, it calls p(). The same pattern repeats across ConfirmPopupBindingImpl, CountriesHotItemRowBindingImpl, ChatSenderSideRowBindingImpl and the other row and toolbar bindings. The standard names are executeBindings, onFieldChange and requestRebind, and the standard onFieldChange signature orders its parameters as (int localFieldId, Object object, int fieldId). So renaming alone is not enough: the parameter order has to change too, or the @Override would fail against the base class.

A fix in this one file can't compile on its own. The base binding class probably has to declare these names, and every generated Impl has to switch in the same change. I still need to check the files not covered here and any direct callers of h, n or p. Behaviour must not change. A test should confirm that hasPendingBindings becomes false after executeBindings, and that onFieldChange still returns false.